The H3 test for the bookings list only checks that tapping the first booking's manage button opens the web page. It never checks that the button reads "Manage booking". The label could regress to the wrong text and no test would catch it. The test should assert the visible label too.

The test `bookingModifyPage` opens the bookings drawer and waits. It then takes the first row of the recycler and taps the view with id `see_hotel_layout_button`. Finally it confirms that `HorizonsWebviewActivity` is reached with a `_Url` ending in `LOC-H1`. The label the user sees on that button is never checked, so the test would still pass if the row showed another caption, such as a generic "Manage" or a "see hotel" text suggested by the id.

I want to keep the reference to the button, treat it as a `ViewGroup`, and read its first child as a `TextView`. I compare that text with the string resource `theclub_booking_detail_manage`, not a literal, so the check holds across locales. This assumes the label is the container's first child, and the layout probably still needs a look to confirm that. The tap and the URL assertion stay as they are, and the doc comment is updated to name "Manage booking".